When the user leaves the home screen while one of its network calls is still pending, the progress dialog is left attached to a window that no longer exists. The reply that arrives later cannot close it, so the dialog can leak. The dialog should always go away with the screen. Each request should also carry its intended retry settings from the moment it is queued.

Today HomeFragment shows progressDialog while a Volley request runs and dismisses it in the response or error callback. If the view is torn down first, the dialog's window goes with the screen, and the later dismiss in the callback closes nothing. The fix is to dismiss progressDialog in onDestroyView before calling super. Dismissing a dialog that isn't showing should do no harm. I'm putting it in the view teardown rather than in the callbacks, because the callbacks can't be relied on to run in time. Cancelling requests by tag would be another option, but that touches the singleton queue and still needs the dialog handled. I should check that progressDialog is always created before onDestroyView can run, or this will throw.

In all three request methods, addToRequestQueue currently runs before setRetryPolicy. Once a request is queued, another thread may already be dispatching it, so the policy should be set first. The same reordering applies to the other fragments and activities that use this pattern, and the teardown dismiss to BalanceRequestFragment and LoginActivity. A test should rotate or leave the screen mid-request and check that nothing leaks and that a late reply doesn't crash.